In the message detail screen, pulling to refresh again before the previous page has arrived skips a page of older messages. Also, when the next page is appended to a list that already exists, the list jumps to the new position without showing the new rows. Each pull should fetch the next page exactly once, and appended messages should appear.

Right now onListViewRefresh sets hasMore, sets isRefresh to true, and bumps pageIndex on every call, then calls loadDetail and immediately finishRefresh. Because the header stops as soon as the request goes out, a user can pull again while the response is still pending. The second pull bumps pageIndex a second time, so a page is never requested. I want the increment to happen only when isRefresh is false, meaning the last pulled page has come back. I'm assuming the response handler clears isRefresh; that still needs a check. Guarding the increment is smaller than blocking the pull or tracking requests.

In the response branch where the adapter already exists, the code calls listView.setSelection(newCount) and logs the count. It never tells the adapter that the data changed, so the new rows don't appear. I'll call adapter.notifyDataSetChanged() before setSelection. A test should pull twice quickly and assert that pages 2 and 3 are each requested once. It should also assert that the appended messages show with the selection at newCount.